The wallpaper screen no longer fits the rest of the app. Other screens are moving to the standard AndroidX activity base, a shared loading-indicator helper and the common news models and network client. This screen still relies on its own progress helper, client, pager adapter, category model and a custom response type whose body accessor has an unclear name. As a result it is out of step with the other screens and probably no longer builds against the Retrofit callback it implements. It should load and show wallpaper categories as tabs exactly as it does now, using the same shared pieces as the other screens.

Right now `WallpaperPageActivity` extends an app-specific `BaseActivity`. It shows its progress image through `GlideProgressBar` and builds its call with `ApiClient.getClient().create(ApiInterface.class).getWallpapers()`. It fills a list of `WallpaperCategory` that it hands to `WallpaperPagerAdapter`. The callback is typed as a Retrofit `Callback<Wipr>`, but `onResponse` takes an `app.net.call.Response` and reads the body through a method with an unclear name. That signature probably doesn't override Retrofit's `onResponse(Call, retrofit2.Response)`, so the class is likely broken as it stands, as well as inconsistent.

The other screens in this effort, such as `DuckNewsWeb`, `vartha_First` and `pSakthi_First`, now extend `AppCompatActivity` and use `LoaderHelper.showPlaceholder` / `LoaderHelper.hideView` for the progress image. `app.news.model` holds the shared models. I want this screen on the same footing. So I switch the base class to `AppCompatActivity` and the progress calls to `LoaderHelper`. I take the call from `NewsClient.getCache().create(CategoryApi.class).fetchCategories()`, and I use `retrofit2.Response`, reading the body with `body()`. The category list becomes `ArrayList<CategoryItem>`, and the pager adapter becomes `ImagePagerAdapter`, with the same constructor arguments as before.

I could keep a local wrapper around the old helpers or adapt the custom response type. But that would leave this one screen on a parallel stack while everything else converges, which is the inconsistency I'm removing. Using the real Retrofit `Response` also makes the override match the interface directly.

The changed types have knock-on effects. `configureTabMode` takes a `List<CategoryItem>` now. `Wipr.getCategories()` has to return items that can be added to that list, so I need to check that `Wipr` and its categories line up with `CategoryItem`. `ImagePagerAdapter` needs a constructor that takes a fragment manager, behaviour flag, context and list in that order. I also need to confirm that `CategoryApi.fetchCategories()` returns `Call<Wipr>`, and that anything that used to come from `BaseActivity` isn't relied on here. Nothing in the lines I touch calls a `BaseActivity` member, but that still needs a look.

The behaviour otherwise stays the same. The pager and tabs are set up with the empty list in `onCreate`. On a successful response each category is appended, and inside the loop the adapter is reset, tabs re-linked and the mode recomputed. The progress image is hidden only inside that loop, so a failed response or an empty category list leaves it showing. Tab mode is scrollable when there are more than 3 categories and fixed otherwise. The decoded log string still concatenates the response body, which may be null on failure; string concatenation turns that into "null" without throwing. I'm not reworking the per-item adapter resets in this pass.

A test should check that `onResponse` is actually invoked through Retrofit with a `retrofit2.Response`. On a successful body with N categories it should find N tabs, fixed mode for N of 3 or fewer and scrollable for 4 or more, and the progress image hidden. An unsuccessful response should leave zero tabs and the progress image visible. I'd also cover the empty-category success case so its current outcome is recorded, and check that the screen runs correctly as a plain `AppCompatActivity`.